The offline licence code is hard to read and easy to misuse. Shared helpers are called as free functions with the object they act on passed as the first argument. One helper method handles both first-time licence downloads and renewals: callers pass null for a new licence, or a key set id plus a placeholder format for a renewal. The request body field has an unclear name. I want these calls to read naturally and to say plainly whether they download or renew a licence, with no change in behaviour. That makes the store easier to maintain and review.

Right now the store calls `drmScheme(format, C.CLEARKEY_UUID)` to decide between the Widevine and ClearKey branches. It also calls it again to get the ClearKey licence server URL. It gets tokens with `token(tokenProvider, reason, trigger)` in both `forceRenewLicenses` and `widevineKeySetId`. It starts coroutine-backed Singles with `coroutineSingle(Scopes.main) { ... }`. All of these helpers take their real subject as the first parameter, so the call sites read backwards. The Widevine paths all go through `helper.acquireSessionAndGetOfflineLicenseKeySetIdOnHandlerThread`. For a renewal it receives the old key set id and `OfflineLicenseHelper.FORMAT_WITH_EMPTY_DRM_INIT_DATA`. For a new download it receives `null` and the manifest's format. The meaning sits entirely in the argument combination, and the comment next to the download call exists only to explain it.

I'll turn the three helpers into extensions on their natural receiver: `format.drmScheme(uuid)`, `tokenProvider.token(...)` and `Scopes.main.coroutineSingle { ... }`. I could keep the free functions and just add clearer local wrappers in this class. But the helpers are shared, so changing them where they are defined keeps every caller consistent. The `return@coroutineSingle` label still resolves, because the lambda is still passed to a function named `coroutineSingle`. For the helper I'll replace the single overloaded entry point with two intention-revealing calls. `renewLicense(keySetId)` covers renewal and `downloadLicense(format)` covers a new licence. The placeholder-format and null-key-id conventions then probably live inside the helper, not at each call site. The request details field `postBody` becomes `bytesToUpload`, which describes what it carries without implying an HTTP verb.

Some things must stay exactly as they are. The `synchronized(helper)` block around the renewal must remain. The existing comment says calls on the helper are serialized. The renewal's failure semantics must hold too: the throw happens before the assignment, so the old `keySetId` is kept. The download path still checks that `f.drmInitData` is non-null before calling. The comment about passing a null key set id will be stale once `downloadLicense` exists, so it needs rewording or removing. In the ClearKey path, a stored licence still short-circuits unless `forceRenew` is set, and the empty byte array upload and the status-200-only storage rule stay the same.

Beyond this file, the helper definitions, the request details class and every other caller of the old signatures need updating. Those changes probably touch other modules. Related tidy-ups happen alongside. The ClearKey licence cache map in `MediaAssetServiceDrmCallback` becomes non-nullable in its values. `LiveAudioPlayer` and its `Error` type become public, and `State` becomes sealed. I'll need to check that no caller relies on storing nulls in that cache, and that every `when` over `State` still compiles once it is sealed.

Because this is meant to be a pure refactor, tests should pin down unchanged behaviour. A ClearKey asset with a stored licence returns without any network request unless renewal is forced. A non-200 response leaves any stored licence untouched. Widevine renewal hands the helper the previous key set id, and a failed renewal keeps the old id. A format with no DRM scheme, or an unsupported one, still fails with `UnsupportedOperationException`. `forceRenewLicenses` still requests its token with the same reason and trigger as before.